The order-taking fragment does not build against the libraries the project actually uses. It imports the pull-to-refresh classes from an in-house `ptr` package instead of the cube ptr library. It also calls `LayoutManager` and `Logger` methods whose short names (`H()`, `V()`, `v()`, `b`, `c`) are not part of those libraries' public APIs. I want the fragment to compile against the standard RecyclerView support classes, the cube pull-to-refresh library and orhanobut Logger. Pull-to-refresh, load-more paging and request logging should behave exactly as they do now. The sibling send-order fragment and several activities have the same problem.

The fragment wires a `PtrClassicFrameLayout` with a `PtrHandler` and `PtrDefaultHandler`, all imported from `com.alvilor.view.ptr`. It pages through orders with a RecyclerView scroll listener. In `onScrollStateChanged` it reads a visible count from `layoutManager.H()` and a total from `layoutManager.V() - 1`. It loads the next page only when that count is positive, the state is `SCROLL_STATE_IDLE`, and `lastVisiblePosition` has reached the total. `onScrolled` casts to `LinearLayoutManager` and stores `v()` as `lastVisiblePosition`. The network callbacks log errors with `Logger.b` and responses with `Logger.c`. None of those short names belong to the published RecyclerView or Logger APIs, so the code cannot build against the real libraries.

The fix is to bind to the real APIs with the same meaning. The visible count becomes `getChildCount()` and the total becomes `getItemCount() - 1`. The last visible position becomes `findLastVisibleItemPosition()`. For logging, `b` takes an exception string in `onError`, so it maps to `Logger.e`, and `c` logs response JSON, so it maps to `Logger.d`. I keep the `(String, Object...)` form with `new Object[0]` so the call shape is unchanged. The ptr classes move to `in.srain.cube.views.ptr`, whose `PtrClassicFrameLayout`, `PtrFrameLayout`, `PtrHandler` and `PtrDefaultHandler` the fragment already uses by name.

I could swap the paging logic for the new `RefreshRecyclerView` being introduced alongside this. That would change behaviour, though: its load-more fires from `onScrolled` on downward scroll rather than on idle. Here I only want the fragment to build with identical semantics, so I leave the listener logic alone. The comment above the condition still refers to `H()` and `V()`. It may be worth rewording to the real method names.

The edge cases are the ones the condition already encodes. An empty list gives `getChildCount()` of zero, so no load fires. `totalC` is item count minus one, so the comparison is against the last index, which includes the footer once `addFooterView` has run. The `LinearLayoutManager` cast in `onScrolled` still relies on the manager set up when the list is initialised. On error, `refreshComplete()` and `removeFooterView()` still run before logging.

The same renames apply in `SendOrderFragment`, `ChooseSchoolActivity` and `BackBankActivity`, and probably elsewhere. The build configuration still needs a look to make sure the cube ptr dependency is declared. A test should check three things. First, scrolling to the last item and going idle triggers exactly one next-page request. Second, an empty list never triggers one. Third, a failed request still ends the refresh and removes the footer.